When the forums tab is opened and its screen is later torn down, the tab keeps listening for forum broadcasts: new forum data, forum list changes, notifications and login refreshes. Stale listeners build up each time the view is recreated, react to events for a screen that no longer exists, and leak. Closing the tab should stop all of its listeners, so the count returns to what it was before.

Right now ForumFragment registers three receivers with LocalBroadcastManager as anonymous instances: the CART_BROADCAST_FORUM one, the GET_FORUM_NEW_DATA one and the CART_BROADCAST_FORUMS one. Nothing keeps a reference to any of them, so none can ever be unregistered. Only loginReceiver, the plain activity broadcast for "refreshLogin", is unregistered, and that happens in onDestroy. The registrations happen in onActivityCreated, which runs again every time the view is created. So a fragment whose view is destroyed and rebuilt without being destroyed would register twice, and every local registration leaks for good.

I'll store the three local receivers in fields when I register them, and move all the unregistering into onDestroyView. That pairs it with the per-view registration and keeps loginReceiver in step with it too. Keeping it in onDestroy would leave the rebuild case broken. The comment beside the "refreshLogin" registration also needs to say onDestroyView. One edge I should check: the CART_BROADCAST_FORUM receiver sits inside a block that may not always run. If that field is null, unregistering it probably needs a guard. I'll look at how LocalBroadcastManager treats a null receiver. The test should count GET_FORUM_NEW_DATA receivers before opening the forum tab in NavActivity, check the count rises by one after the looper idles, and check it drops back once the activity is destroyed.